Every device screen asks the camera manager whether a device is connected through a method with an unclear numeric suffix, `isConnected2`. The screens should use one plainly named connection query instead, without changing any behaviour, so the code is easier to read and maintain.

In this screen the setup reads the connection state into `isOnline` through `IPCameraManager.Holder.INSTANCE.isConnected2(deviceId)`, then enables `btnOk` only when `isOnline && isInputValid`. The same `isConnected2` call appears across the device activities: `BaseDeviceActivity.onStart`, the live, playback, answer, storage, settings and motion-detection screens. It is unclear why the suffix is there. Callers use it as the ordinary "is this device connected" check, so I want every caller to use `isConnected` instead.

I am switching each call site to `isConnected` rather than keeping `isConnected2` as an alias. An alias would leave two names for one check. The manager's side of the rename still needs a look: `isConnected` must exist and return exactly what `isConnected2` returned. If an older `isConnected` with different semantics already exists there, this would quietly change gating, so I will check that first. A test should pin that `btnOk` stays disabled when the device is disconnected even with valid input, and is enabled once it is connected and the input is valid.